The editor fragment relies on bare numbers for two decisions. The search type is chosen as 3 or 1 depending on the regex toggle, and night mode is detected by masking uiMode with 48 and comparing against 32. Only comments explain these values. The code should say what it means on its own, so readers don't have to decode magic numbers, and the behaviour should stay exactly as it is.

Today the search path in EditorFragment builds its SearchOptions from an int i. That value is 3 when btnRegex is checked and 1 otherwise, and it is paired with the negated match-case state. The code also reads a comment saying 3 means regular expression and 1 means plain text. applyColorScheme masks uiMode with 48 and checks for 32, again backed only by a comment. I want named constants that the code already reaches in its own terms. For the search case that is EditorSearcher.SearchOptions.TYPE_REGULAR_EXPRESSION and TYPE_NORMAL. For the night check it is Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. With those in place the comments become redundant.

I'm not introducing my own constants, because the library and platform constants are the ones that actually define these values. I'll also rename i to searchType and nightMode so each name says what it holds. One thing to check is that TYPE_REGULAR_EXPRESSION and TYPE_NORMAL really equal 3 and 1 in the editor library version in use. Configuration also needs to be imported in this file. Behaviour shouldn't move at all. The case-ignore negation stays as it is, and night mode still only matches the "yes" value. A light test or manual check should confirm that regex and plain search both still find matches, and that the dark scheme is applied only under night mode.